Using the undead wand on a block spawns the zombie at that block's corner, which puts it inside the clicked block. It should instead appear standing centred on the block beside the clicked face. For example, using the top of (10, 64, -3) should give (10.5, 65.0, -2.5).

Right now the wand's func_180614_a takes the clicked pos and turns its integer coordinates straight into doubles with no offset. So clicking (10, 64, -3) puts the zombie at (10.0, 64.0, -3.0). That is the corner of the block that was clicked, and the facing argument is only passed on to the parent call, never used for the position. The zombie ends up embedded in the clicked block instead of standing on it. The parent result is returned unchanged, and that should stay so.

My fix is to shift pos one block in the clicked face's direction with func_177972_a(facing) before reading the coordinates. Then I add 0.5 to x and z so the zombie is centred, and I leave y as the block's base. I could add a flat +1 to y, but that only works for the top face. Offsetting by facing works for side and bottom clicks as well. I also need to update the inline comment, the test name and its expected (10.5, 65.0, -2.5), and the HostExample message so it says "on top of". The test should pin down the exact position and also check that the result is still PASS.